The deploy-EAR action spells out the instance temp subdirectory "wcupdate" and the ".ear" extension as string literals in several places: the Ant property, the debug trace, and both user-facing deploy messages. Other plugins in the update tooling repeat the same literals, along with relative paths such as the backup and component-map locations. If any of these values ever changes, every copy has to be found and edited by hand. A missed copy would make deploy look somewhere other than where export wrote the EAR. The wanted outcome is one shared definition for these path fragments, with no change in behavior.

Right now, in WCDeployEARComponentAction, sInstanceTempPath has "wcupdate" appended in four places. It sets the "instance.temppath" Ant property. It builds the printDebug line, which also tacks on ".ear" after the EAR name. It also forms the argument to the deploying and deploy-success messages from WCUPDIResourceBundleUtils. The export prereq plugin builds the same path on its own, with its own "wcupdate" literal. The two sides only agree because the two strings happen to match.

The fix is to put these fragments in WCConstantsUtils, which already holds shared values such as S_INSTANCE_TYPE_COMMERCE. Every caller then references the constants: S_INSTANCE_TEMP_PATH_RELATIVE_PATH for the temp subdirectory and S_INSTANCE_EAR_EXTENSION for the extension. I'll do the same sweep in the export plugin, the rebuild action, and WCProductPlugin. That covers the backup, component-map, product-file, bin and Unix-platform-list literals. Leaving each class with its own private constant would still leave the values duplicated, so a single shared home is better. Moving the values into the resource bundle would be wrong, because these are filesystem paths, not localized text.

The constants have to hold exactly the old strings: "wcupdate" with no leading separator, because sInstanceTempPath is concatenated directly, and ".ear" including the dot. The deploy code still appends "/" between the temp path and the EAR name in the debug line. I'm not changing that separator, because the rebuild action's comment says "/" is used regardless of platform there. I should check whether this file needs an import of WCConstantsUtils; it probably already has one, since it calls printDebug and S_INSTANCE_TYPE_COMMERCE. Any remaining "wcupdate" literals elsewhere in the project still need a search. Ant build files that read instance.temppath get the same value, so they stay as they are.

Since the refactoring must not change behavior, a test should pin down the resolved values. The instance.temppath property passed to Ant should equal the temp path followed by "wcupdate". The message arguments should be that same string. The path the deploy action reads should match the one the export plugin writes for the same temp path.